The product repository handles the responses for the collection list, the shop recommendations and the category search inside anonymous lambdas passed straight to each subscribe call. Nothing outside those lambdas can reach that logic. The consumer that dispatches responses by type needs to call these handlers on a repository instance. The logic is also hard to test without a live request. I want each success handler and each error handler to be a named method that can be called directly on the repository. Their behaviour must stay exactly as it is today.

Today three request methods in ProductResponseRepository end with a subscribe call that takes two lambdas. On success, each lambda checks that getCode() equals "0". If it does, the lambda marks the products the user has already favorited, posts the response to its LiveData and sets mNetWorkState to LOADED. Any other code goes to TrackingTimeOut under the request's path ("product/v1/collections", "product/v1/products/shopRecommend" or "product/v1/products/search") and posts ERROR with "ERROR_CODE_0". On a thrown error, each lambda tracks the same path. Collections and recommendations then post the fixed Vietnamese failure message. Category search instead posts throwable.getMessage(), which can be null.

The need comes from ProductResponseConsumer, which switches on a type field and forwards each object to one of six handlers on its repository. Types 0 to 4 map to specific handlers, and any other type counts as a shop-recommendation success. Its current calls pass the repository as a first argument, as if the handlers were static. The handlers, however, read instance state: application, mNetWorkState, and the three LiveData fields. So I am making them public instance methods that take only the response or the Throwable. I am changing the consumer to call them on this.repository. Making them static with an explicit repository parameter would mean reaching into private fields from a static context for no gain. Instance methods also let the subscribe calls use plain method references such as this::handleCollectionSuccess.

I am moving the bodies across unchanged, comments included. The collection handler keeps its nested index loops over the favorite list and the product list. It also keeps its null checks on getListProductData() and getProducts(). The recommendation and search handlers keep the loop over the data or product list with the inner for-each over favorite ids. All three skip marking when the favorite list is empty. Category search still wraps its response in a new ProductSearchResponse before posting. The 30000 ms timeout and subscribeOn(Schedulers.io()) stay in the chains for collections and recommendations. Category search gets only subscribeOn, as before. Because the handlers run on the io thread just as the lambdas did, postValue stays the right call.

Several edge cases must come through unchanged. The category search error message can still be null, and the other two error paths keep the fixed text. A non-"0" code still posts "ERROR_CODE_0" and not the general message. Timeouts on collections and recommendations still reach the error handler, which shows the general message. The success paths differ. Collections null-checks the nested product list, while recommendations and search check only the outer list, and I am keeping that difference.

Beyond the repository and the consumer, I should check that nothing else still calls the handlers in the static two-argument form. CustomEditTextNew2 and its click handler are getting the same treatment: the clean, container and mask click bodies become instance methods that the dispatcher calls on the edit text. I should keep those consistent, but they do not touch this repository.

A test should call each handler directly on a repository instance. For the collection success handler, a code "0" response with a product whose id appears in the favorite list should end up with that product marked favorite, the response posted and the state LOADED. A non-"0" code should give ERROR with "ERROR_CODE_0" and a tracking call on "product/v1/collections". The same pair of checks applies to recommendations and search, including the ProductSearchResponse wrapper for search. The error handlers should post the fixed message for collections and recommendations and the throwable's own message for search, including a null message. Finally, the consumer should route each type from 0 to 4, and an out-of-range type, to the matching method.